The code that builds the rating grid adapter in the station map fragment uses unclear local names. It holds a second copy of the hosting activity and calls the station id string "valueOf". These should read clearly, in line with the naming cleanup in the other fragments, without changing behavior.

Right now the grid setup fetches getActivity() into a new local, activity2, just to pass it to RatingAdapter. The method probably already has an activity variable in scope from the earlier list adapter setup. The station id string is named valueOf, after the call that produces it, which says nothing about its role. I'll drop activity2 and pass the existing activity, and rename the string to title. My guess is that the RatingAdapter parameter in that position is a title or label, but I still need to check that against the constructor.

The one real risk is whether the earlier activity local holds the same value as getActivity() at this point. It should be assigned from getActivity() in the same method, with nothing reassigning it in between. I'll confirm that before relying on it. The selectedStation non-null assumption and the header LinearLayout lookup stay as they are. Nothing else has to change. A quick check that the grid still binds with the selected station id is enough.